On the resident and visitor attendance lists, a clock-in or clock-out tap asks the server for its current time before saving the record. If that request fails, or comes back without a result, the progress spinner stays on screen and the user is never told. The same happens when the list itself can't be fetched, for example with the network gone. In each of these cases the user should see the usual "Something went wrong, please try again." message, and the spinner should close. The record should stay as it was, so the user can simply tap again.

Both list fragments, ResidentClockedListFragment and VisitorClockedListFragment, implement onJSONError with an empty body. A failed list fetch or a failed save therefore does nothing visible. hideProgressIndicator is reached only from onJSONResponse. The clock-in and clock-out paths first call SDMAppBasicInfo through an anonymous callback. That callback's own onJSONError is also empty. When its response arrives without a Result, the code that builds and sends the save request is skipped, and no other branch runs. The spinner shown by showProgressIndicator is left up in every one of these cases, and the javadoc on saveResidentClockOut describes exactly that.

I want one place that knows how to report a failure. The fragment's own onJSONError becomes that place. It returns early if the fragment is no longer added, so a late reply after navigation doesn't touch a detached fragment or call getString on it. Otherwise it hides the progress indicator and shows a long Toast with R.string.errorinprocess_tryagain. Each anonymous server-time callback then forwards its onJSONError to the outer fragment's. Each gets an else branch for the "no Result" case that calls the same method with a null exception.

I could put the hide-and-toast code inside each anonymous callback instead. That would repeat the same few lines in every path of both fragments, and a fix to one copy could miss the others. Forwarding also means list-fetch errors and save errors behave the same way. The existing comments that speak of the indicator staying visible on error need rewording to match. While I'm in saveResidentClockOut, the comment on slot order also needs a look against the arguments actually passed, so it reads correctly.

Edge cases to watch. A visitor clock-out may use a time the user picked rather than the server's time. That picked time lives in the current list, so a rebuilt list has none and falls back to the server-time path. Both situations should report the failure. A failure must not change the server-side flag. After a failure the row views may be rebound, so the test should look the row up again before tapping.

The test drives this through the fake server. A helper takes a button, nulls server.state.appInfo so the time request fails, and resets ShadowToast. It then taps and idles until the failure toast appears. It asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the spinner closing, and then restores appInfo.

For residents, the helper runs on Edith's clock-in button, and the test checks that the absence is still CLOCKEDOUT before the real clock-in goes through. For visitors, it runs once after picking a time in the DateTimePicker1DialogFragment and once after switching back to a fresh visitor list. Then the test confirms the visit is still CLOCKEDIN and performs the real clock-out. Last, it stops the server and switches to each list in turn, expecting the same toast from the failed fetch. The test needs assertFalse, JsonObject, ShadowDialog and ShadowToast imports, and a constant holding the message text.